The HTTP error handler still expects the credential store in its old package and no longer fits the store that now lives under storage. Its server-error reporting also relies on a call chain whose meaning is unclear. Server errors should be reported reliably, in the background, without blocking the caller.

HttpErrorHandler takes a CredentialStore, imported from the credentials package. That store now lives in storage and offers getUserId, getToken and a few others, so the import has to follow it. The handler is passed into the new call adapter factory, which wraps RxJava2 calls and passes each HttpException to handleHttpException. In logServerError, the result of logMethods.logInternalServerError(bodyLog) is chained through E(V4.a_2.c()).A(). I can't tell what those calls mean. The plain reading is that they pick a scheduler and then start the request.

I'm replacing that chain with subscribeOn(Schedulers.io()).subscribe(). This is the usual RxJava way to send a request and ignore its result off the calling thread. Because the factory already uses RxJava2, it adds no new dependency.

There are two things I still need to check. First, the subscribe call has no error consumer, so I need to see what a failed log request does under the app's RxJava error hook. Second, if logMethods goes through the error-reporting adapter, a failing log call could feed back into handleHttpException.

A test should confirm that handling a server error subscribes to the log request exactly once, on the io scheduler.